On the goods detail screen, the SKU picker is built from a selection code shaped like "skuId:itemId;skuId:itemId;...". When that code holds more entries than the goods has spec groups, the list adapter crashes. When it holds fewer, things can also go wrong. Even when the code parses, the pre-selected options are not highlighted in each group's grid, so the user cannot see what is already chosen. The picker should accept codes of any length without crashing and visibly show the matching options as selected when it opens.

Right now the constructor of GoodsDetailSkuListAdapter splits code on ";" and walks every resulting entry, indexing getList().get(i) by the same position. An entry past the number of groups runs off the end of the list. The existing comment already admits code must not have more entries than groups. Each entry is then split on ":" and element 1 is compared with each item's id as a string. Nothing guards against an empty entry, and an entry without a ':' throws. The selected flags that loop sets also never reach the grid. In the view code the GoodsDetailSkuGridAdapter is created from item.getItems() and handed to the gridview, but no selected position is given to it.

My plan is to size arrCode to exactly list.size() with Arrays.copyOf. Extra entries get truncated, and a short code is padded with nulls. The loop then stops at the first slot that TextUtils.isEmpty reports as empty. That covers the padding and also the single empty piece that split returns for an empty code, so a shorter code behaves as it did before. I prefer this to a bounds check inside the loop because the array length then matches the groups directly. Entries without ':' still throw. I am leaving that alone and will note it in the comment. In getView I will loop over the items and call gridAdapter.setSelectItem(n) for any item that isSelected() before setting the adapter. If several items in a group are flagged, the last one wins. How setSelectItem behaves is probably worth a quick look.

Tests should cover several cases. A code with more entries than groups should not crash. A short code should select only the leading groups. An empty code should select nothing. A matching id should show up as the grid's selected position.